The drawing code that sizes the angle arcs at the three vertices of the triangle keeps the working radius in a local called `circulo_radioA`. That name suggests it only belongs to vertex A, yet the same variable is reused for the arcs at B and C. Anyone reading the B or C sections has to stop and check whether they accidentally use A's radius. I want the variable named for what it is, a radius that is recomputed for each vertex, so the code reads honestly. Behaviour and drawing output must not change.

In this method, one local float holds the arc radius for each vertex in turn. At A, it is set to one letter margin (`convDpToPx(margenLetras)`) when both `LadoB` and `LadoC`, scaled by `factorConversion`, exceed three margins. Otherwise it is a third of the shorter of those two sides. It is cut to three quarters when `AnguloA` is over 90. The code then derives `circulo_diametro` and the top-left corner from `cAx`/`cAy`, and builds `angulo_circulo_orientacion_A`. The same sequence runs again for B with `LadoA`/`LadoC` and `AnguloB`, and for C with `LadoA`/`LadoB` and `AnguloC`. Each time it overwrites the same variable.

The problem is only the name. `circulo_radioA` tells a reader this is A's radius, so the B and C blocks look as if they take A's value. They don't: each block reassigns the variable before using it. The misleading name still costs a careful reader time, and it invites someone to "fix" a bug that isn't there.

The code points to two ways out. One is three separate variables, one per vertex, matching the per-vertex naming of `cAx_Angulo`, `cBx_Angulo` and so on. The other is a neutral name for the shared one. Splitting into three adds declarations and nothing else, because no value is carried from one vertex block to the next. `circulo_diametro` is already shared and neutrally named, so a plain `circulo_radio` fits that pattern and keeps the change to a pure rename. A helper method to factor out the repeated radius rule would be reasonable, but it is a larger refactor than this task asks for, so I leave it alone.

To do the rename, I change the declaration initialised to 0 and every read and write in the three blocks. That covers the margin assignment, the two branches taking a third of a side, the three-quarter reduction, the diameter, and the subtractions from each vertex coordinate. I need to catch every occurrence. A stray `circulo_radioA` left behind would stop the build, which is loud. The worse outcome would be a new name colliding with another local in the method, and I should check the rest of the method for an existing `circulo_radio` before settling on it. The identifier is probably local to this method, but a quick search of the file is worth doing to be sure nothing else refers to it.

There are no real edge cases, since the arithmetic is untouched. The conditions stay exactly as they are: strict greater-than for the three-margin test, strict less-than when choosing the shorter side (so equal sides fall through to the else branch), and `> 90` for the obtuse reduction. The order of assignment and use inside each block also stays the same. That ordering is what keeps sharing the variable correct.

A test should confirm that the three `RectF` arcs come out identical before and after. Useful cases are a large triangle where every radius equals the letter margin, a small one where a third of the shorter side applies, and an obtuse triangle at each vertex where the three-quarter reduction kicks in. Checking B and C on their own, with side lengths that differ from A's, would show that each vertex still gets its own radius.